The open-ad state listener in OpenAdImpl compares incoming events against the bare integers 1, 2 and 3. A reader cannot tell which ad events these are without cross-referencing elsewhere, and the checks break silently if the event codes are ever renumbered. The event checks should use the shared named event definitions, with no change in behaviour.

In onStateChanged, three branches match on event == 1, 2 and 3, gated by isShowing() or isAvailable(). They call setState(4), setState(3) and setState(6), and each logs through eventNameOf(event). The comment above only speaks of "event 1/2/3", so the meaning lives in another module. This file already imports eventNameOf from the core state event package, which has an AdStateEvents holder with SHOW_FAILED, OPENED and CLOSED. I believe those map to 1, 2 and 3, but I still need to check the constant values before I switch over, because a mismatch would quietly change which transitions fire.

I'm only changing the event comparisons, not the target states. Those stay numeric here because I don't know of a matching named set for states, and inventing one is beyond this task. The only other edit is the import. A test should send each of the three events while showing and while available, and assert the resulting state is unchanged from before. It should also assert that events outside those three leave the state alone.